The Java bindings for NGFFData give the boolean argument on the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString names that do not describe it: setAllChildrenToRoot, resetAllRoots, blackListedRootsOnly. Sibling classes have the same issue with other names. Anyone reading the signatures or IDE hints gets a false idea of what the flag controls. The flag is a validation switch and should be named `validate` on every one of these methods. Call behaviour and overloads must not change, so existing callers keep working.

Each of these NGFFData methods is a thin wrapper. It forwards swigCPtr, this, any string argument and the boolean unchanged to the matching `__SWIG_0` entry in galrolia_nboJNI. The one-argument overloads call `__SWIG_1` and let the native default decide. The Java side does nothing with the boolean except pass it on, so its name is the only place it is described to a Java user. The names disagree with each other, and probably with the native parameter as well. The JSON loaders say setAllChildrenToRoot, the XML loaders say resetAllRoots, and the XML writers say blackListedRootsOnly. These read like leftovers from unrelated signatures. The neighbouring classes show the same pattern with absorbInvalidValues and resetBBox. Every one of them feeds the same kind of flag, so I am renaming all of them to `validate`.

I am only renaming the Java parameters and leaving everything else alone. Java parameter names are not part of the method descriptor. Callers pass the boolean positionally, so every existing call site compiles and links unchanged. The JNI function names and argument order stay exactly as they are, so there is nothing to change on the native side for this. Adding Javadoc while keeping the old names would leave the misleading identifiers in IDE hints. Adding new overloads with the correct name is not possible because the signatures would clash. The wrappers look generated, so the declarations they come from probably need a look too. Otherwise the next regeneration could bring the old names back.

The same rename has to happen across the related wrapper classes so the API reads consistently. In NamingConvention_Type and NeutralDensityFilter this includes `set` and `setNDType`. In NamingConvention_Type a comment above `set` names the parameter, so the comment has to follow the rename. In setNDType the comment is about null handles and needs no change. Anything else in the project that documents these parameters by their old names should be checked and updated as well.

No runtime behaviour changes, so there is no new logic to test. A test should pin two things. First, each two-argument overload forwards its boolean unchanged, so `true` and `false` produce the same results as before. Second, the one-argument overloads still defer to the native default. A compile-level check is also worth having: existing callers of fromXmlString, toXmlString and the others must still build against the renamed signatures.